Many Robolectric test classes repeat the same four-step setup to sign in with a given set of permission codes: stub the permissions endpoint, refresh, then wait. It should take one call that names the codes. Tests get shorter, and the wait can't drift between copies.

Today MeterBillApprovalTest's signIn calls LoginFlow.signedIn(), puts a codeList of COSTCHECK_A and COSTCHECK_D on users/pmsion-info, calls UserManager.refreshRequests(false), and then waits until UserManager.hasPermission("COSTCHECK_A"). Nearly identical blocks sit in other tests. Some build the JSON by hand with joinToString and wait only on codes[0]. I want LoginFlow.signedIn to take vararg permission codes and do the stubbing, refreshing and waiting itself. That keeps the details in the one helper that already owns sign-in and waitUntil, so I don't need a separate test utility.

Every caller that passes no codes must still work, so an empty vararg should probably skip the wait, or the permission step entirely. The helper should also check that every code is granted, not just the first one. After switching, each test but MeterHistoryTest drops its UserManager import. A test should pin down that a code passed to signedIn is granted and one left out is not, as BillPermissionTest already asserts.